Each time the settings screen is resumed, the sensor manager plugin subscribes to app events again, and the old subscriptions stay until the screen is destroyed. After a few returns to the screen, one event, such as a newly saved location, reaches the page's JavaScript listener several times. Each event should arrive once.

Right now `start()` on the inner subscriber holder appends two new `KAppEventBusSubscriber` entries to `subscribers` on every call. `handleOnResume` calls it on every resume, and only `stop()` (reached from `handleOnDestroy`) clears them. So each pause/resume cycle adds another pair, and every duplicate forwards the same event to JS. I could unsubscribe in a pause handler instead. But the plugin's design, as its own comment says, is that listeners run from resume until destroy, and I don't want to change that lifecycle. The smaller fix is to make `start()` idempotent: return early when `subscribers` is not empty. After `stop()` the list is cleared, so a later start works again, assuming `stop()` clears it, which still needs a quick check. Both doc comments need updating to match.

The test should add a `cloudEntityChanged` listener and cycle pause/resume twice. Then it should call `createSavedLocation` and assert that callback "7" shows up exactly once in what is sent to the page.